The SDK tests log in by phone number and SMS code, so the shared test user always starts out with a mobile bound. Because of that, the path where ReunionSDK.bindMobile is called for a user with no mobile, and has to go through the publisher's bind-mobile screen, is never tested. Only the "already has a mobile" answer is covered. I want the tests to log in with a user that has no mobile. A test should then bind one through the publisher's screen and check that the listener gets back the bound number. The later bind-mobile tests should build on that bound number.

Right now `loginByPhone` makes up a mobile of the form "1390000" plus an increasing `mobileSeq`. It opens `PublishLoginActivity`, types the number into the mobile input dialog (id 2), confirms, and enters the SMS code from the fake server. `ensureLogin` caches the result in `loginResult`, so every test that needs a logged-in user shares that phone user. That user already owns a mobile, so `bindMobileOfAUserWithAMobileAnswersItAtOnce` only ever exercises the short-circuit answer. The publisher's own bind-mobile screen never runs under test.

The fix is to start from a user that has no mobile. The login dialogs already offer account and password login. I'll register an account on the server ahead of time by sending `RegisterRequest` with an account name, a fixed password and `AppInfoHelper.getApcId()`. Then I'll drive the UI the way a person would. From the mobile input (2) I tap the right-hand link to other ways (1). There I pick the item labelled with the `gpa_da_item_account` string, and on the account dialog (3) I fill in account and password and confirm. I reuse `mobileSeq` for the account suffix ("reunion" plus the counter) so names stay unique within a run, and I rename the helper `loginByAccount` to match.

An edge case follows from this. A user without a mobile probably makes the server show its bind-mobile guide (17) during login. If nothing dismisses it, the login listener never fires and `await` hangs. So the login helper has to skip that guide with its right-hand link before waiting for the result. The old comment said a user who logged in before is logged in again by itself. That no longer holds for a fresh account. The flow assumes nobody logged in on this install earlier, so I'll reword the comment to say that.

To cover binding, I'll add `ensureMobile`. It logs in, calls `ReunionSDK.bindMobile`, waits for `PublishLoginActivity`, fills dialog 17 with a new number and confirms. It enters the SMS code, then waits for success or failure. It asserts there was no failure and that the result's "mobile" equals the typed number. The number gets cached in a new static `boundMobile`, so it is bound only once per run. A test whose name sorts first among the bind-mobile tests just calls `ensureMobile`, which makes the screen path a test of its own.

`bindMobileOfAUserWithAMobileAnswersItAtOnce` then has to call `ensureMobile` instead of `ensureLogin`. Otherwise, with the account login, its user would have no mobile and the "at once" answer wouldn't apply. Because `ensureMobile` caches its number, this still works whichever test runs first. Other tests that call `ensureLogin` now get an account user and not a phone user. Any that rely on a mobile being present still need a look. The fake server also has to accept `RegisterRequest` and return the bind guide on login, which I should confirm.

What the tests should pin down: the account login finishes after the guide is skipped with no failure message. Binding through screen 17 reports the exact number typed. And a user who already has a mobile still gets an immediate answer.